The frame editor screen does not line up with the rest of the editors. It reads and writes shared state under its own names: the working texture, the "editor opened" flag, the temp and save directories, the ad-gating helper, the app folder name, the sticker list and the pieces that build its save-directory path. The sibling collage editors are moving to one common set of shared fields. This screen has to use that same set so the project builds and all editors agree on the current texture, the directories and the sticker list.

Today FrameEditorActivity builds saveDirectoryPath by joining six static strings, one each from StickerData, CollageEditorActivity2, FontConstants, AppPathHolder, ScreenConfig and TextSticker2. The names it uses are basePath, appName, pathSegment, folder, pathPart and suffix. The other editors each join the same six classes using different names again. In onCreate it sets AppState.editorActive and gates the banner on AppState.shouldShowAds. It creates directories from AppState.cacheDirPath and AppState.outputDirPath. It keeps the unblurred texture in AppState.textureBitmap, deletes a temp folder under AppInfo.folderName, and fills the sticker grid from StickerData.stickers.

The root problem is that the shared state has no single agreed name per concept. CollageEditorActivity10 keeps its texture in AppState.pickedBitmap, CollageEditorActivity8 keeps it in EditorGlobals.textureBitmap, and this screen keeps it in AppState.textureBitmap. Those classes are being settled on one field per concept. The six path pieces become urlPart1 through urlPart6. The texture becomes AppState.currentBitmap and the flag becomes AppState.editorOpened. The directories become tempDirPath and saveDirPath, the folder name moves to AppConfig.folderName, and the sticker list is StickerData.emojiStickers. Once the old names go away, this file stops compiling. Worse, a field left behind here would quietly keep its own copy of the texture.

I am not adding aliases or a wrapper that maps old names to new ones. The sibling editors already refer to the new fields directly, so pointing this file at the same fields is the least code and keeps one source of truth. The texture is the case that matters most. setMode either uses the stored texture directly when blurRadius is 0 or blurs it with applyBlurEffect. The picker result handler replaces the stored texture and then runs createShadow(applyTexture(cropToSquare(...))) on it. The setup code decodes a random texture resource into it. All three of these must touch the same field. If even one still used the old name, a blur change after picking an image would revert to the resource texture, and the comment's promise that blur never stacks would break.

The banner check needs care. I am moving it to AppState.isNetworkAvailable, and the try block and the == true comparison stay as they are. The comment talks about ads being off, and a network check is not obviously the same test. I should look at what that helper actually returns and confirm the other editors gate their banners the same way, so this screen behaves like them. The directory code keeps its behaviour: it only creates the directory when it does not exist and ignores the mkdirs result. The temp-folder delete still builds its path from external storage, "/dcim/", the folder name and "/temp", and it still swallows exceptions.

Other files also need work. The remaining editors, such as CollageEditorActivity9 and whatever else referenced AppState.textureBitmap, StickerData.stickers or StickerData.categories, have to follow the same naming. The classes that own the fields must declare the new names. Any reader of BlankPhoto's static bitmap should be checked too, since that field is being renamed for CollageEditorActivity8. A project-wide search for each old identifier is the way to catch stragglers.

For tests, I would check that saveDirectoryPath equals the path the other editors compute, because all of them now join the same six parts. I would check that after a texture is picked, a nonzero blur radius starts from the picked image and not from the random resource texture. Finally, the sticker dialog should show the same emoji list as the collage editors, and opening this editor should set the shared editorOpened flag.